Calls that clip a modifier to a shape go through the opaque helper androidx.compose.ui.draw.a_2.b, here and in several other composables. Readers can't tell what those calls do. Replace them with the named Compose clip API so the modifier chains say what they mean and read the same everywhere, with no change to what is drawn.

In BottomSheetContent2, the sheet's background modifier starts from EmptyModifier.INSTANCE. It is clipped to the sheet `shape`, and then androidx.compose.foundation.a_2.d applies border.background with Shapes.RECTANGLE. The clip step is the unclear a_2.b(modifier, shape), which takes a modifier and a shape and is used the same way in other files. I read it as Compose's clip, so I will call ClipKt.clip(modifierBase, shape) instead. I keep the argument order and where the clip sits in the chain, because clipping before the background is what bounds the fill to the shape. The other call sites follow the same pattern. One of them uses the single-argument a_2.c, which maps to ClipKt.clipToBounds.

This file needs an import for androidx.compose.ui.draw.ClipKt, unless it already has one, which I still need to check. I use the named API rather than wrapping a_2.b in a local helper, so one name serves every file. I leave the background helper and the inset handling alone. A screenshot or semantics test should confirm the sheet background is still clipped to `shape` exactly as before.